The Thrift struct classes in this module, starting with DepositInfoTO, call the Thrift runtime through opaque single-letter methods and fields: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), schemeField.b and similar. The meaning of each call cannot be read from the code, and the classes probably do not build against the named Thrift API the project expects. Every such call should use the runtime's real method and field names. Wire format, field order and comparison results must stay exactly the same, so these structs stay readable, maintainable and compatible with the library.

DepositInfoTO has six optional fields. Three are counts (openCardNum, fillCardNum, returnCardNum), which the standard scheme reads when the field type is 8. Three are money values (openCardMoney, fillCardMoney, returnCardMoney), read when the type is 10. Every call into the Thrift protocol and helper classes uses a name that says nothing. compareTo orders each field through TBaseHelper.a. read and write look up the scheme factory with iprot.F() or oprot.F(). The tuple scheme writes a six-bit BitSet and the values all through oprot.a, and reads with iprot.b(6), w() and x(). The standard scheme is the same: it calls j, l, k and m on the protocol, branches on schemeField.b and schemeField.c, skips with TProtocolUtil.a, and writes with a, d, e and c.

The trouble is the overloaded a. On the write side it stands for at least four operations: the struct header, a field header, an i32 value and an i64 value, plus the BitSet in the tuple scheme. Only the argument type tells them apart. A reader cannot check the serialisation by eye, and the file is probably not buildable against the named runtime API. I am replacing each call with the name it actually means. For the values, the declared type decides: the int counts go through writeI32 and readI32, and the long amounts through writeI64 and readI64. That matches the type 8 and type 10 checks already in the standard reader. TField's b and c become type and id.

I considered keeping the short names and putting a thin adapter over the protocol classes. That would add a layer to every struct and still leave the generated bodies unreadable. Rewriting the class from scratch would also churn the nested else-blocks in compareTo and the scheme classes for no gain. So I am only renaming call sites and keeping the control flow exactly as it is. I am also updating the Javadoc on read and write so it refers to getScheme() instead of F(). That comment still describes the null lookup for unregistered schemes, and I am not touching that behaviour here.

Order is the part most likely to go wrong. The writer ends with e() followed by c(), which has to become writeFieldStop and then writeStructEnd, in that order. In the reader loop, k() runs when the field type is 0 and becomes readStructEnd, while m() at the bottom of the loop becomes readFieldEnd. Unknown ids and mismatched types must still go to skip with the field's type. The tuple BitSet width stays 6, and bits 0 to 5 stay mapped to the same fields.

The same rename is needed across the sibling structs. ReturnCardInfoTO and RotaPaymentDetailReq use the same TBaseHelper.a and F() calls. RotaHistoryTo's TypeDoc and FieldDoc annotations use single-letter attributes, which should become name, description, example, category and requiredness. There are probably more classes in the package with the same pattern, and they need a look too.

A test should round-trip DepositInfoTO through a standard protocol and through the tuple protocol, with all fields set, none set, and a mix. It should check the values and the isSet flags after reading. It should check that an int field that arrives with the wrong type, or an unknown field id, is skipped. It should also pin compareTo ordering when only one side has a field set and when both sides have different values, so the renamed comparison keeps its old results.